The code calls collection helpers from an in-house `collections` package: `Iterables`, `CollectionSizes`, `CollectionUtils`, `ListUtils` and others. These duplicate what the Kotlin standard library already provides. The code should use the standard `kotlin.collections` helpers instead, so there is one source for these utilities and no duplicated helper code to maintain.

In `SaveConfigAction`, the ArrayList for the tab names is presized with `Iterables.sizeOrDefault(selected, 10)`. That helper probably returns the collection's size when `selected` is a Collection and otherwise falls back to 10. The comment notes that 10 is only the fallback capacity. I want to call `CollectionsKt.collectionSizeOrDefault(selected, 10)` from `kotlin.collections` instead. The capacity is only a sizing hint. Whatever size the new call returns, the loop over `selected`, the index lookup into the tab map and the out-of-range throw stay untouched.

This is one part of a wider switch away from the `collections` package. `WallpaperChangeScheduler`, `DragCallback` and `GridContentLambda` move their imports the same way. Two points there need care. `addAll` takes the destination first, so the argument order flips. `plus` returns a List, so the ArrayList assignment in `DragCallback` needs a cast. For this class, a test should check that selected indices still map to the correct tab names, both when the selection is a List and when it is a plain non-Collection Iterable.